The payment-methods screen still opens its payment dialog through the old dialog helper. Other payment paths, such as the reload sheets and payment setup, now show payment pages through a common dialog utility. This screen should do the same, so that payment pages are shown one consistent way across the app.

When the payment URL request succeeds, PaymentMethodsPaymentUrlCallback takes the payment URL from the scan response. It then calls DialogHelper.showPaymentDialog with the activity, fragment.cardNickname and the URL, and passes a PaymentResultListener. It stores the returned dialog in fragment.loadingDialog so the listener can dismiss it and refresh the list. PaymentSetupCallback and ReloadBottomSheetDialog now open payment pages through DialogUtils instead. If this callback stays on DialogHelper, the screen uses a different entry point from its siblings.

The fix is to call DialogUtils.showPaymentDialog with the same arguments and keep assigning the result to fragment.loadingDialog, since PaymentResultListener relies on that field. I need to import app.DialogUtils. The DialogHelper import probably stays, because other code may still use it. I still need to check that DialogUtils.showPaymentDialog exists, accepts a nickname string, and returns a type that fits loadingDialog. A test should confirm that the dialog receives the nickname and URL and that the returned dialog ends up in loadingDialog.